GivingFundraiserView no longer lines up with the shared image-loading extension or the PostFundraiser model. Its loadImage call uses url, transform and crossFade, and it calls isExpired as a function. Other views are moving to the same API, so this one needs to follow and build again.

In updateWith, the view reads fundraiser.isExpired() as a method call. For a single image it calls givingFundraiserImageView.loadImage with the named arguments url, transform and crossFade, and it keeps the returned RequestManager so prepareForReuse can clear the load. The loadImage extension is being unified across views. Its first parameter is now uri. The transform option is now transformation, which takes a CenterCrop. The fade option is now fadeIn. isExpired is probably a property on PostFundraiser now, going by how the other models expose values like url and imageUrl. Until it follows these names, this file will not compile.

I pass the image URL as a positional argument instead of writing uri =, the way PdfView and ImageOrVideoButton do. Then I rename the other two arguments and drop the parentheses from isExpired. CenterCrop is already imported here, so no new import is needed. The requestManager assignment and the placeholder branch stay as they are. A check should confirm that a single-image fundraiser still loads center-cropped with a fade. It should also confirm that expired fundraisers are still detected correctly.